When a returning member's token refresh is refused and the app signs them out, the test covering that path checks only that the logout dialog appears and the tokens are cleared. A member's stored payment choice, such as biometrics, may survive the sign-out. The test should also confirm that this per-member payment preference is gone, so it cannot carry into the next session.

Today refusedRefreshShowsTheLogoutDialog stubs MyProfile to a 401 and RefreshTokenLogin to a refusal, then starts as a returning member. It waits for a dialog whose text includes "Common alert login expired" and asserts that LoginTokenDataHelper's first token is null. It says nothing about other per-member state. The payment preference is kept in the normal settings through NormalSettingHelper.Key.PaymentPreferenceMethod, keyed by what looks like a phone number. The forced sign-out should probably drop that entry too, but the test doesn't check it. I still need to look at the logout path, likely in UserLogic, to see whether it already clears the key.

I'll seed the key before startup with Constant.SharePreference.PaymentPreference.biometricKey, using "85291234567" as the member identifier. That identifier has to match the returning member that startAsReturningMember sets up, or the check proves nothing, so I need to confirm it. After the token assertion I'll poll with waitUntil until containsKey() is false, rather than assert right away. The cleanup may run asynchronously after the dialog shows, and polling avoids a flaky result.